Liking a product on the detail screen makes the heart icon fly across the screen on an overlay. That overlay stays attached to the window's decor view after the animation finishes, so every like leaves a layer behind. Once the flight ends, the overlay should go away.

In AppAnimationHelper.imageView2ImageViewAnimation, createAnimLayout builds a mask layout and the icon animates across it. onAnimationEnd only notifies mOnAnimationFinishLisener and never detaches the layout. Each like therefore leaves one more child on the decor view, and that view probably keeps a reference to the activity and its views. I will detach the layout from its parent in onAnimationEnd. The local has to become final so the listener can capture it. I will not call removeView directly inside the callback. The end callback can fire while that frame is still being drawn, and changing the parent's child list mid-draw is risky. Posting the removal to anim_mask_layout runs it after the current frame.

In ProductDetailTest, I will count the decor view's children before the click. After the like count reaches 15 and the looper idles for two seconds, the test checks that the count is back to that number. That pins down that no overlay is left behind. The existing assertions on the like total and on the button being non-clickable stay as they are.